The proxy classes for the carto interfaces, IElementCollectionProxy among them, name their parameters paramString1, paramString2, paramObject1, paramInt and so on. Reading a constructor or method gives no hint which string is the class id, which is the interface id and which is the host, or what an int argument means. This makes the code hard to review and easy to misuse. I want every parameter in these proxies to carry a name that says what it is. Behaviour, argument order and the public signatures' types must stay exactly as they are now.

Today IElementCollectionProxy forwards its constructors straight to Dispatch. The public three-argument constructor takes two strings and an AuthInfo and slips the fixed interface id "ce8f3971-e9be-11d1-a232-080009b6f22b" in as the second argument. The protected four-argument constructor passes all four through unchanged. addListener and removeListener delegate to the superclass. add, queryItem, clear and remove box their arguments into an Object array for vtblInvoke, with a trailing one-element holder for the unnamed last Param. None of this is wrong. The trouble is that the parameters are called paramString1, paramString2, paramString3, paramAuthInfo, paramObject, paramIElement, paramInt and paramArrayOfInt, so the roles have to be worked out from call positions.

The roles can be read off the existing code. In the public constructor the interface id goes second, so the first string is the class id and the second is the host: clsid, host, authInfo. In the protected four-string form that gives clsid, iid, host, authInfo, and the (Object, String) form becomes obj and iid. The listener methods take an interface id, a handler and, for addListener, a source. The element arguments become element. add's int becomes zOrder. queryItem's index becomes index, and its two output arrays become element and zOrder, keeping them in line with add. loadClass's string is plainly a className.

I am renaming in place and not adding wrapper types or new overloads. A typed holder for clsid, iid and host is one option, and so is pulling the repeated delegation into a shared base. Either would change the public surface of every proxy, and callers of these constructors would have to change too. Parameter names are not part of Java's binary interface, so a rename leaves compiled callers untouched. That is why it is the right size for this job.

The risk is slipping while editing the super and vtblInvoke calls. Each body has to keep the same argument order. The fixed interface id stays second in the public constructor. add still sends the element, then the boxed int, then the holder. queryItem still sends the boxed index, the two arrays and the holder, with the arrays passed by reference so the callee's writes reach the caller. The existing comments describe that order, so they still hold. One thing still needs a look: queryItem's javadoc calls the int result the linked feature id, and I should check that this wording and the zOrder name describe the same value. The single-Object constructor that passes the fixed iid keeps its current name here. That is harmless, but worth noting for consistency.

The same treatment goes to the sibling proxies that share this boilerplate: IElementCollection2Proxy, IRasterPropsProxy, IAppLockMgrProxy and others with the same constructor and listener pattern. Their names should match across files, so clsid, iid, host, authInfo, obj, handler and source mean the same thing everywhere. IElementCollection2Proxy's add takes three ints, and those need names of their own. I should check them against the comment there, which lists the boxing order.

Because behaviour is meant to stay fixed, a test should cover forwarding rather than names. Build each proxy with the public constructor and check that Dispatch gets the class id first, the fixed interface id second and the host third. Call add, queryItem and remove against a stubbed vtblInvoke and check the method name, the index and the order and contents of the Object array. Values written into queryItem's arrays should reach the caller. A missing class passed to loadClass should still raise NoClassDefFoundError carrying the message.